Two bugs on the control screen. Leaving the screen while control is switched on keeps sending control packets to the drone. The 2009 record-toggle command also does the wrong thing: it should start recording when idle and stop when recording. The drone should never keep receiving commands from a screen that is gone.

Right now `onDestroy` only calls `record(false)`. The `SendControlThread` keeps sending its 11-byte packet every 20 ms until someone calls `cancel()`, and only switching control off does that. So destroying the activity with control on leaves the thread running. I'll cancel and null `mSendControlThread` in `onDestroy`. The cancel goes there rather than in `onPause`, next to the existing `record(false)` cleanup. I'll update that doc comment to match. Case 2009 passes `videoBtn.getTag()` straight into `record`, which just repeats the current state. It has to pass the negated tag so it toggles.

The test should turn control on, run pause, stop and destroy, then assert that no packet arrives. Because the activity is destroyed, `tearDown` must check `isDestroyed()` before it clicks on/off. For 2009, two calls in a row should flip the video tag to true and then back to false.